When planning a day's camps from the map view, adding a camp by its card blocks adding the camp at the same card position in any other city's list. After picking a second city, that city's camp at the same spot is shown as already added and is refused with "已经添加过了". Adding should go by the camp itself, so each day can hold camps from several cities.

Right now CampFragment decides whether a card counts as added with mAdapter.getAddeds().contains(position). That check both shows or hides the had_add label and refuses the add in the card's click handler. getAddeds() holds pager positions. Switching cities refills data with another city's camps but keeps those positions, so once I add the first card in 杭州, the first card in 北京 reads as added and cannot be added. The cause is keying on position. I'll key on the camp instead. Comparing supplier_name against mAdapter.getItemTitle() matches how the list marks a row as added, so the map cards and the list will agree. The label check must guard against a null data or a null entry at that position. I'm not switching to a spot id, because the list marks rows by title and the two views should agree. Two camps with the same name would collide, but that is acceptable.

The test needs to cover the city switch. Set the day up with 杭州 and 北京 and add 千岛湖房车营地 from its card. Then choose the second city from the popup and wait for 京承高速密云汽车驿站 to appear in the list. Go back to the map, add its card at position 0, and assert the day now holds two spots.